Creating a PlacesDetails object currently stalls the calling thread, since construction waits on a details lookup. That lookup is given an empty place id and key, so it yields nothing useful. Construction should return immediately, without network work or blocking, and leave result unset.

Right now the no-arg constructor starts a placeDetailStringTask with two empty strings and then calls get() on it. That makes the constructor wait until the background task finishes, and on the UI thread that is a freeze. The lookup runs with no place id and no key, so result most likely ends up null anyway, or holds an error response. It only logs ExecutionException and InterruptedException. The blocking call and the empty arguments give nothing worth keeping.

I'll make the constructor empty. That leaves result null after construction, which is in practice what callers already got. Once nothing calls it, the ExecutionException import becomes unused, so I'll drop it. I won't try to make the call asynchronous or pass real arguments here, because the constructor has no place id to pass. Real lookups probably happen through other methods on the class, but that still needs a look. Callers that read result straight after construction should be checked. A test should pin down that construction returns at once, starts no task and leaves result null.